On the match success screen, the call button label and related UI stay stale when the anchor's free-call status or online status changes. Only a new avatar triggers a refresh today. The screen should update whenever any of these three change, so users see the correct call option.

The observer on `getMatchAnchorInfoFlow(anchorID)` sets `tvVideoCall` from `isFreeCall()`, choosing between `free_call` and `call_me`, and the rest of the block probably reacts to online state too. But the `distinctUntilChanged` comparator treats two emissions as equal whenever `avatar` matches. So an update that flips only `isFreeCall` or `isOnline` is dropped, and the label goes stale. The comment above it even documents that behaviour.

I could remove the filter entirely. But the block probably also reloads the avatar, and unrelated field changes would re-run it needlessly. I'll extend the comparator instead, so the values count as equal only when avatar, `isFreeCall()` and `isOnline()` all match. The null-safe calls keep the null-to-non-null transitions working. I'll update the comment to match.

A test should check three cases. An emission that changes only `isFreeCall` updates `tvVideoCall`. An emission that changes only `isOnline` re-runs the block. An emission that is identical in all three fields does not re-run it.